The Glide image-loading calls in the loyalty campaign details screen, and in the other campaign screens, use single-letter method names such as b(), G(), A(), g(), m(), r(), d() and E(). Nobody can tell what they do, and they break against the real Glide API. They should use Glide's named methods, and images must load exactly as they do now.

In LoyaltyCampaignDetailsFragment the campaign image loads through one of two chains, depending on whether campaignImageUrl ends with ".gif". The GIF branch calls glide.b().G(url) and the other calls glide.e(url). Both then apply RequestOptions built with g(DiskCacheStrategy.a), m(R.drawable.icon_loading), r(ObjectKey(url)) and d(), and the request goes to campaignImageView through E(). Going by the sibling adapters and banner helper, these map to asGif, load, apply, diskCacheStrategy, placeholder, signature, centerCrop and into. DiskCacheStrategy.a is likewise unclear, and the other call sites use DiskCacheStrategy.ALL, so I use that here too.

The rename is only a rename. The branch condition, the option order and the ObjectKey signature all stay as they are. I am not merging the two branches, even though they differ only in request type, because asGif returns a different RequestBuilder type. Other files, such as CampaignBannerHelper, also need RequestBuilder imported from com.bumptech.glide. A test should check that a ".gif" URL produces a GIF request with the placeholder and centerCrop, and that any other URL produces a plain drawable request.